The core graph no longer hands out the data-centre processor controller as a plain property, and the controller's own members have new names. The shared utility helpers still reach the controller the old way to get the per-key secret and RSA public key. These helpers are the HMAC-SHA256 helper, JWT generation, and RSA encryption and decryption. As a result they no longer build. They need to work against the new way of reaching the controller. Each helper must still use the same secret or public key for a given key name, so signed tokens and encrypted device identity stay as they are.

Four helpers here talk to the data-centre controller through `AppticsCoreGraph.dcProcessorController`. `hmacSha256` and `generateJwt` ask it for `getSecret(keyName)`. `rsaDecrypt` and `rsaEncrypt` ask it for `getPublicKey(keyName)` and Base64-decode the result into an `X509EncodedKeySpec`. The graph now exposes the controller through `getDcProcessorController()` instead. The controller's real members are now `getZak`, `getRsaKey`, `selectProcessor` and the like. So both the property access and the member names these helpers rely on have gone.

The first option is to call `getZak` and `getRsaKey` directly here. That works, but the same older names are used elsewhere, for example `setDC`, `setDefaultDC` and `getCurrentDC` in the `Apptics` init path. A small set of extension functions in the `com.zoho.apptics.core.dc` package that map the older names onto the new members keeps every caller reading as before. It also keeps the meaning of each call in one place. This file then only needs to import `getSecret` and `getPublicKey` from that package and switch to `getDcProcessorController()` at each of the four sites. The extensions take a nullable `String?`. Our `keyName` is a non-null `String`, so it passes straight through.

Nothing else about the helpers should move. `generateJwt` still converts the secret with UTF-8 before `Keys.hmacShaKeyFor`, which rejects keys under 256 bits, so that constraint stays where it is. `hmacSha256` still uses the default `toByteArray()`. `rsaDecrypt` keeps its try block, which logs failures and returns null. `rsaEncrypt` still returns URL-safe, no-wrap Base64. The OAEP padding on both paths is untouched. I still need to search the project for any remaining use of `dcProcessorController` as a property. Other modules and the user manager read the controller too, and each of them needs the accessor and, where an older name is used, the matching import.

Tests should pin down that, for a fixed key name, `hmacSha256` and `generateJwt` produce the same output as before, given the secret the controller reports for that name. A round trip through `rsaEncrypt` and `rsaDecrypt` should still work against the public key for the key name. It is also worth a test that each extension delegates to the intended controller member: `getSecret` to `getZak` and `getPublicKey` to `getRsaKey`. A mix-up there would compile cleanly but would sign tokens or encrypt with the wrong key.